String-resource lookups in the composable lambda classes go through several differently named helpers: a StringResources in the common package, a StringResourcesKt, a ResourcesKt, and in places the Compose runtime's own function. Each has its own name and argument order. This makes the screens hard to read and easy to get wrong. The goal is one consistent way to resolve a plain or formatted string inside these lambdas. Screens must still show the same text, accessibility descriptions and formatted values as today, and no composer group may become unbalanced.

Today this lambda class resolves its strings through common.StringResources. It calls stringResource(composer, id) for the delivered status text, the barcode icon's accessibility description and the delayed-order info message. It calls formattedStringResource(id, formatArgs, composer) for the child age value. The sibling lambda classes use yet other entry points: StringResourcesKt.stringResource, ResourcesKt.stringResource, and in one Java class a StringResources.string or formatString. The same job is scattered across several helpers with slightly different names. That scatter is the real problem, not any single wrong value.

I will switch this file's import to app.ui3.StringResources and call string(composer, id) for plain lookups. For the formatted case I will call formatString(id, formatArgs, composer). The argument order stays as it is now: composer first for plain strings, and id, args, composer for formatted ones. That keeps each call site a pure rename and makes the change easy to check. I could add yet another wrapper, but that would deepen the sprawl, so I won't. In the Java lambdas, the SwitchableContent and BarcodeLambda classes, the cleaner fit is to call the Compose runtime's StringResources_androidKt.stringResource directly, and PrimitiveResources_androidKt.dimensionResource for the dimension, with the trailing changed-flags argument of 0. Those files don't need an app-level helper at all.

The formatted-string case is the delicate one. It sits between startReplaceGroup(443222205) and end(false), and its result is returned rather than emitted. The new call must not add or drop a group, and the value must still be what the block evaluates to. The other call sites pass their strings straight into Texts.text, Icons.icon and InfoMessages.infoMessage, so only the lookup changes, not the surrounding arguments or masks. I still need to confirm that app.ui3.StringResources really exposes both string and formatString with these signatures. I also need to check whether the old common.StringResources and ResourcesKt helpers have any callers left in the files not shown, before removing them.

A test should render the delivered-status, barcode and delayed-order lambdas and assert the exact localized strings, including the barcode's content description. It should also check that the child-age text formats its arguments correctly, and that recomposition does not throw a group-mismatch error.